ConfigManager still obtains ConfigManager2 through an older application/runtime accessor chain. Other classes that need the same object each reach it a different way. This matters because the lookups can drift apart, and a mismatched registry or id can hand back the wrong object or fail on the cast. The config-reset paths and the periodic config check should get ConfigManager2 through the one app-controller access path that the rest of the code is adopting.

Three places in ConfigManager fetch ConfigManager2 with BaseApplicationImp.getApplication().getAppRuntime().getManager(16): updateAndResetConfig2, resetPluginConfig2, and the isNeedCheck branch that calls requestConfigs. The same object is reached elsewhere in other ways. UpgradeManager uses getInstance().getRuntime().getManager(16), and PluginInfoCache uses getInstance().getAppController().getService(16). Three spellings for one lookup is the actual problem. I want every caller to go through getInstance().getAppController(), using the same typed accessor. I can't simply swap in getAppController().getManager(16), even though that looks like the nearest match to the current call. In FriendHandler, getAppController().getManager(16) is cast to DiscussionManager, so id 16 in the manager registry probably means something else. ConfigManager2 needs to come from the handler registry, with getHandler(16), which is the choice UpgradeManager and PluginInfoCache are moving to as well.

The rest of each method should stay exactly as it is. updateAndResetConfig2 still adds entity 9 when it exists and calls updateConfigs even with an empty list. resetPluginConfig2 still pushes only entity 27. The check branch still writes LAST_CHECK_TIME_KEY right after sending the request. None of these paths null-checks the looked-up object, so a wrong id or registry shows up as a ClassCastException or NullPointerException at runtime. A test should confirm that each of the three entry points gets a real ConfigManager2 and calls updateConfigs or requestConfigs on it.